The work-queue adapter, along with several fragments and tasks, still casts list elements explicitly, for example to InspectionFormEquipment, AppMessage, BusinessEntityIntl, Entities and CatalogEntryCaches, when reading model, serial, name and message fields. These casts clutter long chained expressions and hide type errors until runtime. The wanted outcome is cleaner element access that the compiler checks, with displayed values and null handling left as they are.

In the offline-form branch of WorkQueueAdapter, the model and serial text for a PDI row come from the first element of getInspectionEquipments() on the first inspection form of an InspectionFormTemplate. Each of the four reads wraps that element in a cast to InspectionFormEquipment. The cast only makes sense if the equipment list is raw or loosely typed. Probably the model getters now return properly parameterised lists, so element types are known at compile time and the casts are redundant noise. The same pattern appears in AgcoInspectionInfoFragment, ForgotPasswordFragment, FormSyncAsyncTaskPost and InspNewLocationInfoFragment, so I'm dropping the casts everywhere at once rather than leaving a mix.

I'm keeping the edit minimal. I remove only the cast and leave the surrounding parentheses and the null checks on getEquipmentModel and getEquipmentSerial exactly as they are. I'm not restructuring into local variables, even though the repeated long chain invites it, because that widens the change beyond the typing cleanup. Behaviour stays identical. Indexing [0] and get(0) is still unguarded here, just as before, so an empty equipment list fails the same way it did. I should check that every getter involved really declares a generic element type, or compilation will break where casts vanish. A test should confirm that the adapter row still shows the first equipment's model and serial and skips them when they are null.